The view binding for the driver stats screen, and its sibling bindings (incentives, contact support, issue list, earnings), call base-class methods with unclear one-letter names like b(), c(), h(), a() and e(). This makes the code hard to read and to check against the base class. These bindings also do not answer variable-set or field-change callbacks. Each binding should use the descriptive base-class names and answer both callbacks by reporting that nothing is handled. Behaviour must not change. That includes pending-work reporting across the included toolbar.

Today the binding maps its nine views and registers the toolbar as a contained binding through b(toolbar). It tags the root with a(view) and then marks itself dirty with h(). h() sets dirtyFlags to 0x2L under the lock, invalidates the toolbar and calls e() to schedule a rebind. b() takes and clears the flags under the same lock, then runs the toolbar's bindings through a(toolbar). c() reports pending work if its own flags are nonzero or the toolbar's c() is true. The logic is fine. The problem is that every call site uses a name that says nothing, and the comments that explain the dirty-flag lifecycle refer to c() and b(). That makes them cryptic too.

I map each call to its descriptive counterpart: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I keep the bodies identical, including the -1 initial value, the 0x2L mark and the lock-protected read-and-clear. I also update the comments to the new names. This layout declares no variables and observes no fields, so setVariable and onFieldChange get empty switches that return false. That is the honest answer, rather than accepting ids that do nothing. The same change goes into the sibling binding classes. Any callers that still use the short names elsewhere probably need a look as well.

A test should show three things. First, hasPendingBindings() is true right after construction and stays true until executeBindings() runs. Second, it turns true again when only the toolbar is invalidated. Third, invalidateAll() marks both this binding and the toolbar dirty. It should also pin that setVariable and onFieldChange return false for arbitrary ids.